Logger construction and executor typing are inconsistent across the dialer code. Some classes build loggers with a terse factory call, and some declare executors with an unclear wrapper type. RevelioDemoAudioFileFetcher should use the same descriptively named logger factory and standard listening-executor service type as the rest of the code, so the code reads uniformly and its types line up at injection sites.

Today RevelioDemoAudioFileFetcher creates its static LOGGER through Logger5.g with the class-path string, and its backgroundExecutor field and constructor parameter are typed ListeningExecutor2. Neither name says what it is. Other classes reach the same logger through differently named factories, such as getLogger and create, and use ListeningExecutor2 too. So the executor type a caller passes in is hard to read and hard to match. I'll switch the logger to Logger5.forClassName with the identical tag string. I'll type both the field and the constructor parameter as ListeningExecutorService so they stay in agreement. Optional callScreenSettings stays as it is.

This has to move in step with the rest of the codebase. Sibling classes like RevelioDriver and CallRecordingStatusInfo2 switch to the same names. Any binding or module that supplies this fetcher's executor probably needs a look to confirm it provides the matching type. A compile of the module is the main check. Beyond that, a test could pin that construction with a ListeningExecutorService succeeds and stores the executor it was given.